AppLogger, the shared "CsqApp" logger, still relies on the old in-house log package (Logger and LogUtils), which the app is moving off. It should work on Anko's logging instead. Every message sent through the logger must keep the single "CsqApp" tag, and the debug, info, warn and error entry points must behave the same for callers.

Right now AppLogger implements log.Logger. It overrides getTag to return TAG and forwards each level to the matching LogUtils static. Each call passes the message, a null throwable, and then 2 and null, which look like a default-argument mask and marker. Other code in the app is dropping that package too. The activity lifecycle listener, for example, is switching from LogUtils.info to AppLogger.INSTANCE.info. So this class has to stand on its own without the log package.

I'll make AppLogger implement Anko's AnkoLogger and override getLoggerTag to return TAG, so the tag stays "CsqApp". Each level will delegate to the Logging static of the same name with the message and a null throwable, and the extra mask arguments go away. The INSTANCE singleton and the method signatures stay as they are, so callers need no edits. The class doc comment changes to name getLoggerTag and Logging. A test should pin getLoggerTag to TAG and check that each of the four methods logs at its own level under that tag.